The activities cast the result of every findViewById call, for example (ViewPager) or (ImageView). Those casts are now redundant, and the IDE and lint flag them across the project. The casts should go without changing behaviour, leaving a cleaner codebase with fewer warnings.

In MainActivity's onCreate, viewPager, left_arrow, right_arrow and the local CircleIndicator are each assigned through an explicit cast on findViewById. Since API 26, findViewById is generic and returns T extends View, so the target type is inferred from the assignment. The casts add nothing, and tooling reports them as redundant. I drop them and keep everything else. That includes the existing order: setAdapter is called before the indicator is bound, because the indicator reads the page count from the pager's adapter.

Type inference only works when the result is assigned or passed where a type is known. Any chained call to a subclass-only method, such as findViewById(...).setImageBitmap, would still need a cast or a typed variable, so those spots need a look. The generic signature also depends on the compile SDK being 26 or higher, which I should confirm. Removing the casts changes no runtime behaviour, including a mismatched view type, which still fails with a ClassCastException.

I apply the same sweep to the other activities and adapters, including the row and dialog lookups in LauncherActivity and ImageGalleryActivity. A clean build with no new lint warnings is the check. No behavioural test is needed.